The app's settings are read and written through several different names for the same value: suffixed getters such as `playType2` or `noteInlineEnabled2`, separate `setX`/`getX` functions, and sometimes a different name for writing than for reading. This makes it hard to tell which stored value a caller really touches. Each setting should be read and written through one consistent name, with no change in behaviour.

Right now the scripture view reads four settings through suffixed names: `showGoldenwordsColor2` decides whether a tap opens the golden-words palette or toggles directly, `noteInlineEnabled2` gates `refreshNotesMarks()`, `externalReferenceEnabled2` gates `sortReferences`, and `isSinglePlay` compares `playType2` with 1. Other callers use `setShowBibleBar(...)`-style functions or plain `getX()` calls. The play view model's mode toggle reads `playType2` but writes `playType`. With two accessors per setting, it is unclear whether they share one stored value, so I want to check the `AppSettings` definition to confirm that they do.

I'll give each setting a single capitalised property in `AppSettings`, readable and assignable, and move every caller onto it. For this view that means `ShowGoldenwordsColor`, `NoteInlineEnabled`, `ExternalReferenceEnabled` and `PlayType`. I could keep the old names as aliases instead, but that keeps the duplication that causes the confusion. The settings view model, play view model, read-control panel and play fragment all need the same rewrite, and any remaining callers still need a look. Tests should confirm that a value written to `PlayType` is the value read back, that `isSinglePlay` is true only for 1, and that toggling the play mode still cycles 0→1→2→0.